Composable and effect lambdas across the app implement a local two-argument callback interface with an unclear name, `db.e_2`, and a method called `i`. They should implement Kotlin's standard `Function2` instead. Then Compose and coroutine code that expects ordinary Kotlin functions can accept and call them directly, with no adapter in between.

Today `q_2` in `androidx.lifecycle` implements `db.e_2`. Its `i(scope, continuation)` reads the `SettingsStore` from the activity's `viewModel$delegate` and, if it is not null, puts `store.snapshot()` into `snapshotState`. The body never suspends. The same pattern appears in many classes: composable restart lambdas, setContent roots, top bars and sync effects. Each of them implements `e_2` or takes `db.c_2`/`db.a_2` parameters. Nothing in Kotlin's runtime recognises these types as functions. I could write adapters that wrap `e_2` into `Function2`, but that adds an allocation for every lambda.

My plan is to have each class implement `Function2<Object, Object, Object>` directly and rename `i` to `invoke`. The bodies and the `Unit.INSTANCE` returns stay the same. Record components typed `db.c_2`/`db.a_2` become `Function1`/`Function0`. Every caller that invokes `.i(...)` has to switch to `.invoke(...)`, and those still need a look. A test should confirm that invoking `q_2` with a null store leaves `snapshotState` untouched, and that it returns Unit either way.